Our data-binding implementation classes cast the view model's observable fields to a mix of in-house LiveData wrappers. Depending on the screen, that is ObservableLiveData, ValueLiveData or StateLiveData. The classify detail screen binds its banner-ad and content-type fields through ObservableLiveData. We want all of these screens to use the standard AndroidX MutableLiveData instead. That gives one consistent, well-understood type across bindings and view models. Rebinding must keep working exactly as it does now: a whole-value change on these fields should still mark the screen dirty and refresh it.

Right now ActivityClassifyDetailBindingImpl imports unnamed.ObservableLiveData. In onFieldChange it casts local field 1 to ObservableLiveData<AdvertisementEntity> and local field 5 to ObservableLiveData<ContentType>, then passes them to onChangeViewModelBannerAdLiveData and onChangeViewModelContentLiveData. Each handler sets a dirty bit only when fieldId is 0: 0x2L for the banner ad and 0x20L for content. The cases for the navigation bar, the ad value, the error StatusItem and the rest don't touch these LiveData types.

The need is consistency. The view models are moving to androidx.lifecycle.MutableLiveData, so these casts would fail at runtime once the fields hold MutableLiveData objects. I keep the approach narrow: swap the import and the type in both the casts and the handler signatures, and leave the method names, local field indices, fieldId == 0 checks and dirty-flag values untouched. I don't want a shared base type or an adapter around the old wrappers, because the goal is to drop them, not hide them. The wrappers probably carried extra behaviour, so I need to check that no caller of bannerAdLiveData or contentLiveData depends on methods MutableLiveData lacks.

Sibling bindings move the same way in this change. FragmentNoteBookBindingImpl drops ValueLiveData, FragmentBraravikBookListBindingImpl drops StateLiveData, including a local variable in executeBindings, and ActivitySubjectDetailBindingImpl drops ObservableLiveData. Further down in this file, executeBindings probably declares locals of the old type too, and those still need a look. The matching view model field types also have to change, or the casts will throw. A test should bind the classify detail screen and post new values to both fields, then confirm it rebinds. It should also confirm that a non-zero fieldId still returns false.